List row delegates across the codebase extend several different `ItemViewDelegate` classes from different packages. Some take no type arguments, and some take them in the order holder then item. Every delegate, including `CanSeeAdapter`, should build against one shared base with a consistent item-then-holder signature. That way the adapters can be used and maintained the same way everywhere.

`CanSeeAdapter` currently imports `ItemViewDelegate` from `app.recycler` and parameterises it as `<CanSeeViewHolder, CanSeeItem>`, with the holder first. Other delegates use the bases from `ui.multitype.adapter`, `app.ui.adapter` or `app.ui.list`, or a raw `ItemViewDelegate()`. The single base in `app.common.adapter` takes the item type first and the holder second, so this class has to switch its import and swap its two type arguments to `<CanSeeItem, CanSeeViewHolder>`. Keeping the old order would not compile, or it would bind the types wrongly.

The sibling dynamic delegates in the same family, `FooterAdapter` and `EmptyAdapter`, need the same swap. `LoadMoreFootAdapter` also needs its `bindViewHolder`/`createViewHolder` overrides renamed to `onBindViewHolder`/`onCreateViewHolder`. The `onCreateViewHolder` override here probably matches the new base, but I still need to check that the bind override's signature lines up with `(holder, item)`. A compile of the module is the main check, and a quick test should confirm that `CanSeeItem` rows still bind through the adapter.